The splash group loader and the other network and tracking code compare HTTP status codes against a bare literal 200. They also hold small temporaries and leftover timing variables that do nothing. This makes the intent harder to read and review. The code should express "HTTP OK" by name and drop dead locals, without changing behaviour.

In SplashGroupLoader, requestValidGroups sends the request through AdRequest.send. It reads the body only when the response is non-null, getStatusCode() equals 200, and getContentLength() is not 0. The comment notes that an unknown length of -1 is still read. I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, which the file needs to import. The JDK already names this code, so I'd rather use that than add a project constant. The same swap fits DataTracker's two report listeners. loadCachedGroupIds keeps a dbtime local and a groupIds local just to return them, so it can return the query result on System.currentTimeMillis() directly.

The VideoPreloader download loop updates a downLoadTimestamp that nothing reads, and it can go. fetchFile's extra URL local can be inlined too. Every condition has to stay exactly equivalent: HTTP_OK is 200, and the != 0 check and null guard stay as they are. A test should pin that a 200 response with content length -1 is still read, and that a non-200 response or a 0 length returns null.